The Italian branch of the presentation page's click handler builds a map of "charset" and "content" headers that is never passed to anything, and the class imports HashMap and Map only for that. This dead code should go, so the handler reads clearly without changing what the page loads.

In FragmentMcePresentazione, the click handler calls setButtonColors. When lingua equals Constants.LANG_ITALIAN, it fills a local Map named Headers with "charset" and "content" entries, then calls webView.loadUrl with only the asset URL for MCE2016_MCE_ita.html. The map is never used, so it does nothing and only suggests that encoding is being handled. Passing it into loadUrl is the other option, but these are not real HTTP headers and the load is a file:///android_asset URL, so I would rather delete the map and its java.util.HashMap and java.util.Map imports. The English branch does not need a look for this.

This fits a wider cleanup of redundant locals across the project. Behaviour should stay identical. A quick check that both tabs still load their Italian and English assets is enough. There is no new logic that needs a test.